The view model exposes the current symbol as a public mutable state holder called `instrument`. Any caller, whether market info, tick handling or a renderer, can read or overwrite `instrument.value`. Readers should get the current `Symbol` directly as `viewModel.instrument`, without reaching into a state holder. Writing the symbol should belong only to the view model's own stream refresh. That way nothing outside can swap the shown symbol behind the chart's back.

Today `instrument` is a public `mutableStateOf(Symbol(name = symbol))`. The stream refresh in the init path assigns `instrument.value = it`. `getInstrument()` and `currentSymbol()` both return `instrument.value`. Because the holder itself is public, every consumer has to unwrap `.value`, and any of them could also assign it. The view model comments say the getInstrument collector is what redraws order and position lines after an update. That makes me uneasy about writes coming from anywhere else, since I can't see what they would trigger.

I plan to move the state into a private `instrumentState` and keep the public name `instrument` as a read-only property that returns `instrumentState.value`. Keeping the old name means readers mostly just drop `.value` and don't need a rename. Because the getter reads the snapshot state, Compose readers should still recompose when the symbol changes. I considered simply steering callers to the existing `getInstrument()` or `currentSymbol()`. A property is what the readers naturally use, so I'd rather keep that shape. I'm leaving both functions in place and pointing them at the private state.

Every external `instrument.value` read has to become `instrument`. The places that read it from the readers this change is for probably need updating, and any external write has to go or move into the view model. Other files in the same change also move `IntervalButton` into the toolbar file and rename some call sites. Those are separate from this change. A test should check that `instrument`, `getInstrument()` and `currentSymbol()` agree after a refresh delivers a new `Symbol`.